In SuperDataMan, two data-fetch methods store their HTTP request handler in a local variable named HttpRequestHandle. The name is capitalised like a type and sits right next to the HttpRequestHandler class name, which makes the code confusing to read and easy to misread as a static call. I want the local renamed to a normal lower-camel-case name, with no change in behaviour.

Two places in SuperDataMan follow the same steps. Each builds an HttpPost with a UTF-8 UrlEncodedFormEntity, creates an HttpRequestHandler whose anonymous Callback implements onComplete, and hands that handler with the post to HttpExecutor.execute. In both places the handler is held in a local called HttpRequestHandle. Starting a local with a capital letter goes against Java conventions, and because it is almost the same as the class name HttpRequestHandler, a line like HttpExecutor.execute(HttpRequestHandle, ...) looks like it refers to a type. I'm renaming it to requestHandler, which says what it holds and follows normal naming.

The variable is local and is used only in the execute call right after it is declared, so each site has exactly two references to update, and I'll change both sites the same way. The constructor, the callback body, the arguments passed to execute and the catch block that logs "fail to fetch data: " all stay as they are. Other places that use the same name probably deserve a separate look, but nothing outside these methods depends on this local. Since behaviour does not change, no new test is needed. It is enough that the class still compiles and the existing fetch paths still run.